The AppLovin helper has two readability problems. The retry delay in checkLoadAdAgainWhenNetworkEnable carries a needless long cast. The revenue-event code stores the ad's format in a variable named mmp_ad_platform, which does not describe what it holds. The code should read clearly and keep the same behaviour.

When isNoNetwork is set, checkLoadAdAgainWhenNetworkEnable posts a RetryLoadRunnable on the main looper with a delay written as (long) 5 * 1000. postDelayed already takes a long, and 5 * 1000 is a small int constant that widens without overflow, so the cast adds nothing. Dropping it leaves the delay at 5000 ms. In the revenue-logging block, ad.getFormat() returns a MaxAdFormat, but it is stored as mmp_ad_platform. That name suggests an MMP platform string, and the snake_case stands out beside countryCode, networkName and adUnitId.

I'm renaming the variable to adFormat to match its type and the "ad_format" key it feeds. The Bundle keys and values stay the same, including ad_format built from getDisplayName(), so whatever consumes these params sees no change. The variable is local, so nothing outside the method needs updating. There is no behaviour to test beyond compiling. At most, a check could confirm the retry still fires after 5000 ms and ad_format still carries the display name.